Some local variables and parameters in the element type adapter have names that misdescribe what they hold. The peeked JSON token for "for" is called a reader. The property name passed to writeBindMap is called value. Readers of the code are misled. Rename them to say what they hold, with no change in behaviour.

In the "for" branch of the adapter's read loop, reader.peek() is stored in a local named forReader and then compared against JsonToken.BEGIN_OBJECT and JsonToken.NULL. It is a JsonToken, not a reader, and the name invites confusion with the actual reader. Separately, writeBindMap takes a String parameter named value, but it is passed to getOrCreateObject as the name of the child object in the tree, so it is a key. The comment about no empty "attr" or "style" suggests that is what callers pass. The entries of dataMap are the real values. I'll rename the local to forToken and the parameter to key.

Only the local is confined to the function, so its rename changes no callers. writeBindMap is @JvmStatic, and Java callers pass it positionally. Kotlin callers using named arguments would break, so I should search for `value =` at call sites before renaming. This is purely cosmetic, so existing serialization tests for "for" configs and bind maps should pass unchanged. No new test is needed beyond confirming the build.